The list screen with the recommend and collection tabs can get stuck. When the server returns status 0 or an error status, the pull-to-refresh spinner never stops and the footer keeps showing the loading state. When the first page comes back empty, nothing updates. After a network error, tapping the error footer should retry loading the current tab, and it does not reliably do that. The collection tab can also update the wrong range when the two tabs hold different amounts of data. Every response should leave the list in a settled state, and the error footer should offer a working retry.

Both request callbacks, the recommend one that fills mBean and the collection one that fills mCollectionListbean, only finish the UI in some paths. onError hides the wait dialog, calls refreshComplete and puts the footer into NetWorkError with mFooterClick as its tap handler. The success path does not do the same. For status 0 the branch is empty, so the header refresh never completes and the footer stays in whatever state it had. For any status other than 0 or 1, the code shows a toast with the server's message and stops there. Both leave the user with a spinner that never ends.

For status 0 and for the unknown-status branch, I'll call mRecyclerView.refreshComplete() and set the footer to LoadingFooter.State.Normal, in both callbacks. Normal fits here, not NetWorkError, because the request did reach the server. The toast already explains the error case, and status 0 is not a transport failure.

The empty first-page case has a related gap. When status is 1, the list is empty and the current page is 1, the inner check has an empty branch for "adapter has no data" and calls requestData() only when the adapter already has items. So a first load that returns nothing never posts the -1 message, and the handler that refreshes the view never runs. I'll call requestData() in that branch too, for both mCurrentPageHot and mCurrentPageCollect. That makes the two branches identical. I'm keeping the structure as it is for now rather than folding the condition away, so the change stays small and easy to read next to the other tab.

For the retry, I'll leave mFooterClick alone. I need to check what it does and where else it is wired. It is probably the load-more handler for the footer, and changing it could affect other paths. Instead I'll add a dedicated click listener for the network-error footer. It sets the footer to Loading, so the tap gives immediate feedback, and then calls loadData(), which should resend the request for the current tab. I still need to confirm that loadData() picks the right tab and page. Both onError calls will use this listener.

Separately, the -1 handler has a copy-paste slip. In the collection branch, when mDataAdapterCollect holds more than 10 items, notifyItemRangeChanged uses mBean's single list size, which is the recommend tab's bean. If the recommend tab hasn't loaded, mBean can be null and the surrounding catch silently swallows the failure. If it has loaded, the range count comes from the wrong list. It should read mCollectionListbean.getData().getSingleList().size().

Tests should cover these cases. A status 0 response on either tab ends the refresh and leaves the footer Normal. An unknown status shows the message and also ends the refresh with a Normal footer. An empty first page with an empty adapter still reaches the -1 handler through requestData(). A failed request leaves the footer in NetWorkError, and tapping it switches the footer to Loading and issues a new request for the active tab. On the collection tab with more than 10 items, the range notification uses the collection list's size even when mBean is null.